When a user drags an options slider to a position between steps, the step change is reported once, but it is flagged as not coming from the user. Listeners that act only on user moves therefore miss these changes. The change should be reported exactly once, marked as from the user.

In `onProgressChanged`, `SeekBarStepper` snaps the progress, capped with `min(stepStartProgress, seekBar.max)`, and assigns it to `seekBar.progress`. It updates `currentProgress` only after that assignment. Setting the progress fires the listener again, this time with `fromUser` false. In that nested call `currentProgress` still holds the old step, so the nested call is the one that reports the step, with false. When control returns to the outer call, `currentProgress` already equals the new value, so the real user event is swallowed. The existing comment says the check is there to avoid a double report. It does avoid one, but the report it keeps is the wrong one.

I will compute whether the step changed, store `currentProgress` before setting `seekBar.progress`, and then report using that saved flag. The nested call then sees no change, and the outer call reports with its own `fromUser`. I prefer this to adding a reentrancy guard because it is smaller and keeps a single source of truth. A Robolectric test should move a bar with max 100 and step 10 from 0 to 16 with `fromUser` true. It should assert that progress is 20 and that the only report is (20, true).